The group-buy list never asks the server for a specific page. Pulling to load more just fetches the same data again, so users can't get past the first page. Each load should request the page it means. A failed load should not skip a page on the next pull.

Right now the activity keeps a `page` counter. `loadMore` raises it, and presumably compares it against the page count to show the end-of-list toast. But `goodsModel.groupbuy_list` takes only the callback, so the counter never reaches the request, and every pull returns the same result. I'm giving `groupbuy_list` a page string that goes into the `SignMap` as "page". I'll pass `page + ""` from here, matching how `my_balance` and `store_coupon` get their page in the same pass.

Once the counter actually drives requests, a failure matters. `loadMore` has already bumped `page`, so a network error would make the next pull skip that page. In `onFailure` I step `page` back, guarded by `page > 1` so a failed refresh never drops it below the first page. `loadMore` itself still doesn't roll back, so I'll reword its comment to say the increment isn't undone there, rather than never.

A test should pin down three things. The first load-more sends page 2. After a failed page-2 load, the next pull sends page 2 again. A failed first-page load leaves `page` at 1.